Several Robolectric test classes each carry their own private helper for walking a view tree. Some collect every view; others filter by a Class argument. TextTest and EditorMenuTest also copy the same openEditor setup. These copies drift apart and make new tests heavier to write. The tests should share one view-walking helper and one editor-opening helper, and keep the behaviour they have now.

Today RemoveBackgroundTest and TemplateListTest each define a generic `views(root, type: Class<T>)` that recursively collects the views of that type. RefineTest, BackgroundTest, EditorTest, TextTest and EditorMenuTest each define an untyped `views(view)` that returns the root plus all descendants. TextTest and EditorMenuTest also duplicate `openEditor()`. That function starts the server, grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, opens profileTemplate7 from HomeActivity, follows to LayerEditorActivity and idles for 3000 ms. I'll move the untyped walker and openEditor onto AppDriver and import them as members, `AppDriver.views` and `AppDriver.openEditor`.

I'm choosing the untyped form over the Class-based one because most callers already use it. Callers that need a type can chain `filterIsInstance<T>()`, which filters in the same pre-order traversal, so results and their order should not change. That means the typed call sites in RemoveBackgroundTest and TemplateListTest need rewriting, including `views(carousel)` and the TemplateItemView lookups. Some android.view imports may end up unused. Other files that still define a local `views` or `openEditor` probably need the same treatment. No new test is needed. The existing suites passing unchanged is the check, especially the `first { … }` lookups, which depend on order.